The data entity classes (standings, race, schedule, driver, team, team-driver) carry a full set of getters, and many of them are never read by the app. In the standings entity that means the standing type, all nine point strings and all nine pp values. These dead accessors clutter the classes, trigger unused-code warnings and make it harder to see which data the app really consumes. Trim the entities so they only expose getters that something actually reads. Values must still be populated as before, and nothing that reads the remaining properties may change.

In the standings entity, every field currently has a plain getter and setter pair. The fields include standingtype, totalpoint, point1 through point9 as strings, and pp1 through pp9 as doubles. The setters are needed because whatever loads standings data writes into them. Only some of the getters have readers, though. As far as I can tell, the standing type, the per-round point strings and the per-round pp values are written and never read back. The other entities have the same pattern: race version, schedule id and class type, most driver attributes, most team attributes, and the team-driver driver list.

I am removing only the getters. I am keeping the fields and setters because populating the objects has to keep working. Making the fields final or removing them would reach into the loading code, and that is a larger change than a cleanup should be. In the standings class I am keeping the accessors around totalpoint and the other properties that still have readers. The class's public read surface shrinks, but its write surface stays the same.

The main risk is hidden readers. The compiler catches direct call sites. It does not catch access by name through reflection: a JSON or bean-style serializer, a template or data-binding expression, or a list adapter that looks up properties like "point1" or "pp3" as strings. Before I finish, I still need to search the project for those property names in resources and string literals, and check how any serializer in use discovers properties. If it relies on getters, the removed properties would silently drop out of its output. Subclasses or other modules that call these getters would fail to compile. That failure is loud, so it is less of a concern.

All six entity classes get the same treatment in one pass, so the cleanup is consistent. For verification, the build compiling is the first check. A test should also pin down that the standings, driver and team screens still show the same values for the properties that are still read, for example the total point. It should also confirm that loading data through the setters still works.